The shared HTTP client logs every request URL, token included, in all builds, release builds too. A release build should write no request lines to the device log. A debuggable build should keep its basic request logging for development.

Today HttpClient builds its singleton OkHttpClient with an HttpLoggingInterceptor set to Level.BASIC, with no condition. BASIC prints the method and full URL of every call. Our URLs carry the token, so any build writes it to logcat. The fix is to choose the level when the client is first built: BASIC when the app is debuggable, NONE otherwise. I read FLAG_DEBUGGABLE from ZhanToeflApp.getContext().getApplicationInfo() rather than BuildConfig.DEBUG. That reflects the installed package's real flag, and it is the same check I'm putting into NetWorkerRetrofit. There the interceptor runs at BODY level and also exposes the cookie and tokens, so both clients change together. The check runs inside the double-checked init, so the context probably has to be ready before the first request.

The test should load a screen against the stub server in a non-debuggable environment and assert that no ShadowLog entry contains ZhanToeflApp.getToken().